In the Gali Disswar market flow, two failure cases have no test coverage. The first is a failed market-status check after picking a game type. It should show the error and leave the picker open, with no bidding sheet appearing. The second is a pull-to-refresh on the bid history that comes back with no bids. It should show the empty-history message and leave no stale rows in the list. Without tests, regressions here would go unnoticed: users would see sheets opening on errors or old bids lingering.

Today the Gali test only follows the happy path. It picks a game, checks that the s_4 option is hidden, places a bid, and reads the history rows. Nothing covers what happens when the server can't be reached. The harness now has unreachable(), which points ApiServer.SETTING at a loopback port where nothing listens. It also has waitForRefused(), which waits for a toast starting with "java.net.ConnectException", and swipe(), which fires a SwipeRefreshLayout listener directly. These let me check failures without mocking the network. PlayTest already uses the same picker pattern for the ordinary markets, so I'm mirroring it here.

In the picker, I keep a reference to the shown dialog before the failure. After clicking s_1 and waiting for the refusal, I assert with assertSame that shown() is still that picker. That pins down that no sheet replaced it. For the history, I take the bids dialog and its GamesListView, go unreachable, and swipe its swipeRefreshLayout. I then wait until noHistory becomes visible and settle, then assert that the recycler has zero children. The zero-children check is the key one. A visible empty message alone would not catch leftover rows from the earlier successful load, which is probably what the app currently leaves behind.

After each failure I restore the setting to api.base(). The next steps, placing the bid and checking win history, need the real server again. Forgetting that would make the later assertions fail for the wrong reason. The app code for these flows may need changes of its own: clearing the adapter when a refresh fails or returns nothing, and not opening the sheet when the status call errors. I still need to look at the Gali adapters and status handlers.